The card binding that shows an image next to text can only be built from views that already exist. Callers such as adapters need the standard way to inflate the message summary item layout and reach its root, like the project's other view bindings.

Today CardImageTextBinding only has its two constructors, whose variant field records which one was used, and it offers no way to inflate its own layout or hand back the root view. I will add getRoot, returning rootView as a ViewGroup, and a static inflate(inflater, parent, attachToParent) that inflates R.layout.message_summary_item and passes the result to bind. I expect bind(View) to exist already in this class, since I am not writing one here, but I should confirm that. The chip, frame and single-view bindings need the same treatment, each against its own layout.

I inflate with attachToParent set to false and call parent.addView myself only when asked. That way the parent still supplies layout params, and the root is added at most once. The inflate call will throw if attachToParent is true and parent is null, the same as the matching methods in the other bindings. Tests should check three things. Without attaching, the parent gains no child. With attaching, it gains exactly one. getRoot returns the view that was inflated.